On My Music, tapping Listen does nothing: the imported device tracks never start playing, so the screen's main action is dead. Listen should start playback of the imported tracks with My Music as the playback source. If My Music is already playing, it should pause or resume instead of restarting. This matters because Listen is the obvious way to play local music. The route tests should also cover reaching My Music through Library → Device music, and the selection flow: long press, Select all, deselecting by tap, then deleting what is still selected.

ScreenActionRunner.invoke dispatches screen actions by a numeric kind. Kind 4 is My Music's play handler, and today it has no case in that switch. It sits in the side file of parked branches, with the note to put each back in number order once its names compile. The switch has no default branch and simply returns Unit.INSTANCE after it. So a Listen tap reaches the runner, matches nothing, and returns without any effect. Kinds 5 and 6, handleImportAll and openAppSettings, already went back into the class. Everything kind 4 uses is a MyMusicViewModel member or a type in the same family, so I expect it compiles where it belongs.

The fix is to restore case 4 in its numeric slot, between the surrounding cases, and to drop it from the side file's list and comment. That comment then names kinds 4, 5 and 6 as returned and no longer lists MyMusicViewModel among the other screens. The logic reads the player view model's playbackState. It toggles playback only when that state is non-null, isPlaying is true and the source is PlaybackSource.MY_MUSIC. In every other case it calls startPlayback(false). I could make Listen always start, or always toggle, but either is wrong. Always starting restarts the queue while it is already playing. Always toggling would pause some other source, such as a playlist, instead of switching to My Music. A null state or a stopped player also has to start, because there is nothing to toggle.

For the test, I split the import of the three fixture tracks (Alder, Birch, Cedar) out of the existing sort test into a helper, importThree. The existing sort test keeps its route and assertions, and the new test reuses the same fixture. The new test reaches the page the way a user does, by clicking Library and then Device music, not by navigateTo. That also checks that the entry point leads to the MyMusicViewModel page. It waits until all three titles are shown before it interacts.

The test clicks Listen and waits for PlayerManager's playbackSource to become MY_MUSIC. Without case 4 this would time out. It then stops playback so the player does not interfere with the rest of the test.

The rest of the test pins the selection flow, which no route test covers today. A long press on the Alder row enters selection mode. I use the last node with OnLongClick that contains "Alder", so I hit the innermost row and not a container. Select all should show "Selected: 3". Tapping Alder and Cedar while selecting should deselect them, leaving "Selected: 1". Delete selected, confirmed with Delete, should remove only Birch. The final assertion compares sets, because the remaining order depends on the current sort, which this test does not choose.

One edge case is that the screen must treat taps as toggling selection while in selection mode, not as playing the row. If a tap played Alder, the count would never drop to 1 and the test would fail at that point, which is the behaviour I want it to catch. The other route tests changing alongside this one, for import and downloads, are separate and do not affect this file.